The dp-to-pixel and screen-size helpers currently live in the UI package as DisplayUtils. Widgets across the app, such as the striped edit text and text views, notification rows, meal ticket details and bottom sheet callbacks, should all use a single shared density utility at the app package level. Otherwise these widgets stay tied to the UI package for basic unit conversion.

In StripeEditText, dpToPx is used twice. It sets the 1dp stroke width of stripePaint, and it turns stripeOffset into pixels when computing the first stripe's Y position. That position is the top padding minus fontMetrics.top, plus half the text stroke, plus the offset. Both calls go through DisplayUtils from app.ui. What I want is only a new home for the same helper. The class should import app.DensityUtil and call DensityUtil.dpToPx with the same arguments, so the stripe geometry doesn't change. The API 27-and-below line spacing branch isn't touched. I'm not adding a thin forwarding shim in DisplayUtils. That would leave two names for one conversion, and the point is to have a single helper that every caller uses.

This isn't a single-file edit. StripeTextViewForBackground needs the identical two edits. NotificationViewHolder4 uses getScreenWidth. MealTicketDetailInformationView uses createHorizontalSpacer. MembershipSheetCallback and PointAutoChargeCautionButtonView use roundPx. Classes that live in app.ui never imported DisplayUtils, so they now need an explicit import of app.DensityUtil. I still need to check that DensityUtil provides every one of these methods with the same signatures and rounding, and that no other callers are left. A test should pin the stripe Y calculation. The existing comment's example gives 48px for 10px padding, top -20, stroke 0 and 9dp at density 2, and the 1dp stroke width should still come out as 2px at density 2.